Screens fetch and release texture atlases through several overlapping AtlasLoader calls whose names differ from screen to screen, and some code goes through ResourceManager instead. The intro screen should acquire and release its two CG atlases through the same single load and unload names the other screens use.

IntroScreen currently gets its atlases with AtlasLoader.getAtlas for "ui/cg.pack" and "ui/cgbutton.pack" and releases them with unloadAtlas in dispose. Across the project the loader's atlas calls are being reduced to one verb per operation. Loading, fetching or queuing an atlas becomes load, which returns the TextureAtlas. Releasing becomes unload, and that name is already used for non-atlas assets. Once the old names are gone, this screen would not compile, so I switch it to AtlasLoader.load and AtlasLoader.unload with the same paths. The layer clearing and buildUi ordering stay exactly as they are.

CgScreen uses the same two packs, so the create/dispose pairing must stay symmetric. Whether both screens sharing paths is handled correctly is probably a reference-counting matter for the loader, and it needs a look there rather than here. A test should open and close the intro screen and check that both atlases resolve regions and are released on dispose.